The add-device popup setup in Camera2Fragment holds its three option views in local variables named button1, button2 and button3. The names say nothing about which option each one is, so readers have to check the layout IDs to tell them apart. The variables should have descriptive names, and the popup's behaviour must stay exactly as it is.

Right now the popup inflates config_add_device_popwindow and pulls three LinearLayouts out of it by ID: scan_qr_code_share_btn, bind_camera_normal_btn and share_code_get_camera_btn. It stores them as button1 to button3 and gives each one the fragment as its click listener. Nothing is broken. The numbered names simply hide which option is which, and anyone maintaining this code has to map numbers to IDs in their head.

I'll name each local after its view ID, in camelCase: scanQrCodeShareBtn, bindCameraNormalBtn and shareCodeGetCameraBtn. That way the name and the ID can't drift apart in meaning. I'm keeping the locals and the explicit casts rather than chaining setOnClickListener straight onto findViewById. That keeps the change to a pure rename. These are method locals, so nothing outside this method should refer to them. The click handling probably switches on view IDs, not on these variables, but I'll confirm that. A test would only need to show that all three options still reach the same onClick handling.